The add-sugar dialog can crash when its preset sugar value matches none of the generated options. One example is a value outside the stepped range. The selected option is then never set. The dialog should always open with the preset value as its current selection, even when no option matches.

Right now `curSbpL` is a lateinit `CustomOption` that is first assigned only inside the loop. The loop steps from 70 while `i < 500.0f` and assigns `curSbpL` when an option equals the preset. If `sugar` matches no option, `curSbpL` is never assigned. That can happen when it is below 70, at or above 500, or when its string form differs from the rounded integer text (e.g. "120.0" vs "120"; probably depends on the type of `sugar`). Any later read then throws an uninitialized-property error.

I give `curSbpL` a default before the loop: a `CustomOption` built from `sugar.toString()`. When the loop finds a match, it still replaces the default, so the usual case behaves as before. The alternative is wrapping every read in `::curSbpL.isInitialized` checks. That spreads the problem around, and the dialog would still show no selection. I also update the KDoc to describe the new lifecycle. A test should open the dialog with an out-of-range preset and check it does not crash and shows that value. It should also check that 120 still selects the list's "120" option.